The home and menu view models declare their observable fields (title, items, image URLs, expanded state and so on) with the unclear type name `androidx.lifecycle.z_2`. Readers cannot tell at a glance that these are mutable lifecycle-aware holders. They should use the standard `MutableLiveData` name so the code reads clearly and matches normal Android usage.

`GroupItem` keeps two observable fields, `title` and `items`, typed as `androidx.lifecycle.z_2` and built through that type's constructor. `title` holds the content title, or "" when the title is null. `items` holds the list of `ContentItem` wrappers, or an empty list. Nothing suggests the holder is anything other than `MutableLiveData`. The opaque name hides that, so anyone binding or observing these fields has to look the type up before they know it is settable and observable. I plan a straight rename of the type in declarations and constructor calls. I am not wrapping or aliasing it, because an alias would keep the confusing name alive. Behaviour stays the same: the null-title fallback, the item mapping and the `ClickDispatcher(15, this)` wiring are all untouched.

The same type appears in sibling models: `HomeSectionItem`, `MenuItemList`, `MenuExpandableItem`, `HomeBannerItem`, `MostPopularSearchItem`, `ProductImageState` and `ProductClickListener`. Some use the fully qualified form and some import it. All of them have to move together, and I still need to check any data-binding layouts or other references that name the old type. A test should confirm that `title` and `items` carry the same initial values as before, including the empty-string and empty-list fallbacks.